Preference access across the app is inconsistent. Different screens reach shared settings through differently named accessors on the application object, and some getters carry names that differ from place to place (remote config, default player, movie player). The header view still goes through the older accessor for the archive toggles and the remote-config lookup used by the cast button. I want every caller, the page header included, to use one preference entry point with consistent getter names, so the settings code is easier to follow and behavior does not drift between screens. Behavior should stay exactly the same.

Today the header view reads and writes its settings through MyApplication.getInstance().getAppPreferences(). The overflow popup's click handlers use it to flip the live archive flag. The switch on type does the same for live, movie, series, epg and catch_up, flipping isShowLiveArchive, isShowMovieArchive, isShowSeriesArchive, isShowEpgArchive and isShowCatchUpArchive. The btn_cast_off case uses it to fetch a RemoteConfigModel with getRemoteConfigModel() before checking isIs_subscribed() and the rewarded ad.

The app currently has at least three ways to reach preferences: getAppPreferences(), getPreferences() and getPrefManager(). The neighbouring classes are moving to getPrefManager() and to its getter names. The remote config getter becomes getRemoteConfig(). In other places the player getters become getSelectedPlayer() and getMoviePlayer(). This header view has to follow, or it will keep calling an accessor the rest of the app no longer uses. That split is how two screens end up reading different values for the same toggle.

The change itself is mechanical. Each getAppPreferences() becomes getPrefManager(), keeping the same archive getters and setters. In the cast branch, getRemoteConfigModel() becomes getRemoteConfig(). I could have kept getAppPreferences() as a thin alias so this file did not need touching, but that keeps the duplicate names alive, and the inconsistency is the thing I am removing. So I rewrite the call sites directly. I also leave the if/else toggles alone. They could be collapsed into a single set of the negated value, but that is unrelated cleanup, and keeping them makes it obvious that nothing changed in behavior.

Before relying on this, I still need to confirm that the prefs manager really exposes isShowLiveArchive/setShowLiveArchive and the movie, series, epg and catch-up pairs with identical names and signatures. The calls assume so. I also need to confirm the flags are stored under the same keys. If the manager used different keys, users would silently lose their archive visibility choices. The same check applies to getRemoteConfig(). It must return the same RemoteConfigModel the old getter did, including null when no config has loaded yet. The cast branch already guards remoteConfigModel != null, and that guard stays.

Beyond this file, every remaining caller of getAppPreferences(), getPreferences(), getRemoteConfigModel(), getDefaultPlayer() and getPlayerForMovie() has to migrate in the same pass, or the build will break. The other adapters and fragments are being updated alongside this one. I should search the project for leftover references. Once none remain, the old accessors on MyApplication can probably go.

For tests, the behavior to lock down is the same as before. Tapping each archive option in the popup flips the matching flag and nothing else, and the new value survives a read through getPrefManager() from another screen. The btn_cast_off path should behave the same in three states: with a null remote config, with a subscribed config, and with an unsubscribed config where the rewarded ad is present. A build-level check that no code still references the removed accessor names would catch any caller I missed.